Calendar URI setup gives up on version strings whose minor part carries a letter suffix. Parsing fails, so every URI and column name keeps its old value. Separately, devices on SDK 14 itself never get ATTENDEE_URI set, even though attendee support exists there. Both cases should resolve to the correct URIs.

Right now the version string is split into szMajor and szMinor, and both go through Integer.parseInt. A minor part such as "2a" throws NumberFormatException. The catch then leaves every URI and column name at its old value, which is wrong for a perfectly usable release. I want to keep the strictness for the major part. For the minor part I'll scan only its leading digits and parse that prefix, so a trailing letter suffix is dropped. A minor part with no leading digits still parses an empty string and throws, so it falls back the same way as before. I'll update the comment to say this.

The second issue is the guard on updateUris14(), which is a strict `iSdkInt > 14`. That skips SDK 14 itself and leaves ATTENDEE_URI null there. I'll change it to `>= 14`. Tests should cover a suffixed minor like "4.0a", a non-numeric minor, a non-numeric major, and SDK 14 getting a non-null ATTENDEE_URI.